Callers across the app reach the session store under names it does not offer. They ask for the token as getToken, token, readToken, authToken or accessToken, and for the user as userId, currentUserId, username or displayName. Others want the saved password, a password-is-code setter, clear or logout, or a static token lookup from just a Context. Some also refer to the shared prefs and lock as securePrefs and lock, and some need to subclass the store. Those call sites do not compile today. They should all work and give the same values as the existing getters, without changing what is stored.

SessionStore is a final class. Its shared encrypted preferences sit in the public static volatile field prefsInstance, guarded by prefsLock. The constructor reads the field without the lock first. If it is empty, it takes the lock and checks again. It then opens the store through SessionEncryption.openSecurePrefs, runs migrateLegacyPrefs, and only after that publishes the instance. If opening fails it logs a warning and uses the plain "ft_session" prefs without caching them, so a later construction can still get the encrypted store. Past that, the class only offers its own getter and setter names: getAuthToken, getUserId, getUsername, getDisplayName, getE2eePassword, setPasswordCodeFlag and clearSession.

The call sites throughout the project use a different vocabulary. Some read the token under several names, some expect static fields named securePrefs and lock, and at least one wants a static token read from a Context. Other files are being updated to import app.core.SessionStore alongside much else. I could rewrite every caller to the canonical names, but that touches many files. It is cheaper and lower risk to make SessionStore answer to those names as thin delegates. Each alias just calls the existing method, so there is no second code path that could drift.

For the static fields I rename prefsInstance and prefsLock to securePrefs and lock rather than adding duplicates. Two volatile fields for one singleton would defeat the double-checked publish. The lock object and the ordering stay the same: migration still runs before assignment, and the legacy fallback is still never cached, so the comments only need the new name. Any remaining reference to the old field names elsewhere will fail to compile, and I still need to look for those. I also drop final from the class, since some caller appears to extend or mock it. That does not change behaviour for existing instances.

Some aliases need care. clear and logout both map to clearSession. storedPassword returns getE2eePassword. setPasswordIsCode forwards to setPasswordCodeFlag. The static getAuthToken(Context) builds a fresh SessionStore each call. That is cheap once the singleton is published. Before that, or after a failed open, it retries the encrypted store and may land on the legacy prefs, which is the same as any other constructor call. The static method overloads the instance getAuthToken by parameter list, so the two do not clash.

A test should check that each alias returns exactly what its canonical getter returns, for a stored and an empty session. It should check that clear and logout both leave the session empty, the same as clearSession does. It should check that the static getAuthToken(Context) matches an instance read. Finally, after one construction with a working encrypted store, securePrefs should be non-null and reused by the next instance.